When an HWP 97 document is exported to WordML, its summary metadata (title and the other summary fields) should come out as the standard o:DocumentProperties element that Word reads, including properly formatted dates. Today the exporter goes through the SummaryProperties model instead.

Right now DocumentSummary.writeXml builds a SummaryProperties object from the HWP summary. It takes fields such as title, truncates them at the first NUL with HwpUnits.truncateAtNul, and keeps only the non-empty ones. The output should be Word's o:DocumentProperties. That element has a companion formatter that turns dates into UTC strings of the form yyyy-MM-dd'T'HH:mm:ss'Z', which matches dt:dateTime.tz. So the simplest fix is to build a DocumentProperties here in place of SummaryProperties and leave the field-filling logic alone.

I still need to check that DocumentProperties offers setters with the same names and shapes that writeXml already calls on xmlprops. I also need to check how the object is attached to WriteContext, and whether SummaryProperties still has other users. A test should export an HWP with a title and confirm three things: the output has an o:DocumentProperties element, a NUL-padded empty title is left out, and any dates are written in UTC with the Z suffix.